In TrackActivity, two separate network calls both use a local variable named `obj`. In one it is the JSON request body sent to the query-targets endpoint. In the other it is the parsed JSON response in the track-list success callback. The shared vague name makes the two code paths harder to read and review. Each variable should get a name that says what it holds, with no change in behavior.

The target query method builds a JSONObject called `obj`. It puts a one-element `targetIdList` array and the `loginToken` into it, then passes `obj.toString()` to `params.setBodyContent`. Further down, the `onSuccess(String arg0)` callback parses `arg0` into another JSONObject, also named `obj`. From it the callback reads `errCode`, then `result.serverTime`, and then `result.trkList`, which falls back to "[]". Reading the class, it is easy to mix up the outgoing payload and the incoming response because they share the name. I want the request one called `body`, since it becomes the body content. The response one becomes `jsonObject`, which only says it is the parsed response. A more specific name like `response` is tempting, but the callback type uses `TypeResponse` nearby, so I keep it neutral.

This is a rename only. Every use of each variable has to be renamed, including the multi-line `gson.fromJson(...)` call and the `getLong("serverTime")` chain. The JSON keys, the exception handling and the logging stay as they are. Both variables are locals inside their own blocks. The rename therefore cannot shadow or collide with other fields, though I should check that no `body` or `jsonObject` field exists in the class. No test needs to change. The serialized request body and the parsed values are unchanged, and compiling is the main check.